The image selector activity and its page listener are full of bare numbers where framework constants belong. Overscroll mode is 2, scroll states are 0/1/2, the dialog background is a raw resource id, the title divider color is 0, the window height is -2 and gravity is 16, the permission check compares against 0, and the back key is 4 with action 0. Comments exist only to translate these numbers. I want the code to read in terms of the Android constants, and its behaviour must stay exactly as it is.

Today the activity spells out framework values as literals and relies on comments to say what they mean. It calls setOverScrollMode(2) on both recycler views. The scroll listener switches on newState with cases 0, 1 and 2. The confirmation dialog sets its window background from resource id 17170445, and the title divider gets background color 0. After show(), the dialog window's height is set to -2 and its gravity to 16. checkStoragePermission and onRequestPermissionsResult compare against 0 for a granted permission, and onKeyDown tests keyCode == 4 and getAction() == 0. The page listener in the other class does the same: it compares the ViewPager state to 0 and calls setVisibility(8).

None of this is wrong at runtime. It is hard to read, and the explanatory comments can drift from the code. The fix is to write the named constant wherever a number stands for one. That gives View.OVER_SCROLL_NEVER, the RecyclerView.SCROLL_STATE_* constants, android.R.color.transparent, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER_VERTICAL, PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. In the listener class it gives ViewPager.SCROLL_STATE_IDLE and View.GONE. I need imports for PackageManager, Color and Gravity in the activity, and for View in the listener. Once the names say what the numbers meant, the comments that only decoded them can shrink. I keep the parts that carry real intent: the 330 dp width, show() before attributes, request code 17 matching, and the back-key ordering.

An alternative would be to define local constants at the top of the class. That only moves the magic numbers somewhere else and duplicates what the SDK already provides, so I use the platform names directly. The switch still works because the RecyclerView scroll-state fields are compile-time int constants, so they are legal case labels. The fall-through structure stays untouched: each case returns.

I have to keep every value identical. The substitutions only hold if each constant equals the literal it replaces. OVER_SCROLL_NEVER is 2. The RecyclerView scroll states are idle 0, dragging 1 and settling 2, and ViewPager's idle is 0. android.R.color.transparent is the resource id that was hard-coded, and Color.TRANSPARENT is 0. WRAP_CONTENT is -2, CENTER_VERTICAL is 16, PERMISSION_GRANTED is 0, KEYCODE_BACK is 4, ACTION_DOWN is 0 and GONE is 8. I am deliberately leaving the request code 17 and the permission string as they are. The request code is an app-level value, not a framework constant, and onRequestPermissionsResult must keep matching the requester.

Edge cases stay as before. Empty grantResults still counts as a denial because the length check is unchanged. Below API 23, loading still goes ahead without a runtime check. The titleDivider lookup is still null-guarded. The back key is still always consumed. Other places in the project probably use similar literals, and those are worth a look later, but I am keeping the scope to these two classes.

There is nothing new to test, since the behaviour must not move. The checks should confirm that it holds. The grid never overscrolls. The jump-to-top button appears and hides by the same rules on idle, drag and settle. The dialog shows a transparent background, sits vertically centered with wrapped height at 330 dp width, and has no visible divider. Granting the storage permission loads images, and denying it does not. Back leaves select mode first, then the picked album, then the screen. Swiping is still locked after a picked album settles.